The discuss repository's bulk helpers (adding and deleting comments locally, and replacing a conversation's online members) no longer line up with the DAO methods they call, which now appear to expect mutable lists. Callers should keep passing ordinary read-only lists and the discussion screen should build and store messages and members as before.

Right now addCommentsLocally, deleteCommentsLocally and addListOfMembers take a List and hand it straight to db.discussDao.upsertListOfComments, db.discussDao.deleteListOfComments and db.onlineMembersDao.updateListOfUser. Those DAO methods probably take MutableList parameters now, so the plain List no longer fits. I could change the repository signatures to MutableList too, but that would push the requirement onto every caller, including the new DiscussViewModel, which mostly works with read-only lists such as mapped results. Converting with toMutableList() at the repository boundary keeps the public API as List and makes a copy, so the DAO can never alter the caller's collection.

An empty list still works, because the copy is just empty. The single-item methods such as addCommentLocally and deleteCommentLocally take single entities and stay as they are. I still need to check that the DAO and its other callers agree. A test should pass a read-only list through each of the three methods and confirm that the stored comments and members match it.